In the phrase explanation dialog, tapping a word of the phrase while the paraphrase tab is open makes the phonetics (音标) block appear on top of that tab. The paraphrase tab should keep the dialog to itself. There is also a second problem: changing the playback speed while the video is paused starts the video again. The speed change should leave a paused video paused.

When a word's details arrive, both the fallback path and the normal path in PhraseExplainDialog set constraintLayout3, the phonetics layout, to VISIBLE. Neither path checks which tab is showing. So a word picked from the phrase while ConstraintLayout2, the paraphrase tab, is visible still brings the phonetics block up over it. The fix is to guard both spots on ConstraintLayout2 not being VISIBLE. I am checking the tab container's visibility rather than adding a tab-state field, because visibility is already the dialog's record of which tab is up. The phonetics block should probably be revealed when the user switches back to the word tab, and the tab-switch code still needs a look to confirm that. The guard calls findViewById on ConstraintLayout2 without a null-safe call, so it assumes that view is always in this layout.

Setting playbackParams with a new speed starts the MediaPlayer. After setting the speed, I pause the player when isVideoPlaying is false, so a paused video stays paused. WordExplainDialog has the same speed code and needs the same fix. The test should tap "first" in the dialog showing "起初" and wait for wordDetailData to hold "first". It should then assert that constraintLayout3 is not shown.